In the limiter settings screen, tapping save before the device parameters have been read on the current connection dereferences null parameters and crashes. The save should instead trigger a parameter read. Repeated status-read scheduling should also stop piling up background timers.

The write path reads the rev limit from the edit text and then calls setters on getDeviceParameters(). The comment there assumes the parameters are non-null, because writing is supposedly reached only after a read has succeeded on this connection. That assumption does not hold when the user taps save early, before onParametersRead has filled them. Then getDeviceParameters() is null and setLimiterCut throws. I don't want to silently drop the tap. Instead I call readParameters() and return, which mirrors what a status reply does. Once onParametersRead fills the parameters, the next save proceeds normally. I still need to check whether the UI should tell the user the save was deferred.

In scheduleToReadDeviceStatus, each call assigns a new non-daemon Timer to the timer field. Any earlier Timer is orphaned and its thread keeps running. Cancelling the existing timer first keeps only one pending read. A test should pin down two things: a save with null parameters triggers a read without crashing, and calling the scheduler twice leaves one live timer.